In the profile header composable, and in the search, favorites and search-history screens that follow the same pattern, every modifier local is declared with an unclear type: either b1.p_2, or b1.m_2 for the empty starting modifier, read from b1.m_2.i. A reader cannot tell that these values are ordinary Compose modifiers without tracing the types. Declare them with the public Compose Modifier type, and take the empty starting modifier from Modifier.Companion. Layout, focus handling and composition must stay exactly as they are.

Today ProfileHeader builds its whole layout through modifier locals typed as b1.p_2. These are fillMaxSize, columnModifier, the avatar size and clip chain, the initial background, the four button size, focus and border chains, and each materialized modifier returned by b1.a_2.c. The empty starting modifier is a local named modifierCompanion of type b1.m_2, read from b1.m_2.i. Nothing in the logic is wrong. The problem is that these names are unclear, so someone maintaining the header or the sibling screens has to work out by hand that they are looking at Compose Modifier values.

I want each of these locals declared as androidx.compose.ui.Modifier, with modifierCompanion taken from Modifier.Companion. That needs one new import beside the existing MutableState import. I am deliberately limiting this to modifier types. The other unclear types nearby stay as they are for now: alignment (b1.f_2, b1.c_2), measure policies (y.t_2, y1.l0_2), the composition locals (p0.r1_2), the node factory (a2.d0_2), shapes (d0.d_2) and button colors (m0.t_2). Renaming those in the same pass would widen the change, and it would be harder to confirm that behavior is unchanged.

The assignments need checking, and this is where the real risk sits. For a local typed Modifier to accept androidx.compose.foundation.layout.c_2.b, the results of c_2.g, c_2.c and c_2.b, nb.a_2.p, a.a_2.f0, androidx.compose.foundation.a_2.a, androidx.compose.ui.focus.a_2.b, lc.d_2.f and b1.a_2.c, those fields and functions have to return Modifier or a subtype of it. In the other direction, passing these locals back into the same helpers requires their parameters to accept Modifier. If any helper still declares b1.p_2 and that type is not the same as Modifier, the file stops compiling. So I need to look at each helper signature.

modifierCompanion changes from b1.m_2 to Modifier. It is only ever passed as a modifier argument, to the size helpers and the spacer calls through y.c_2.a. Widening its declared type therefore loses nothing, provided Modifier.Companion is the same empty modifier that b1.m_2.i was. That equivalence also still needs a look.

The same pattern appears in SearchScreenContent, FavoritesContent and SearchHistoryItem, and those are being aligned in the same way, each with its own Modifier import. Other screens probably repeat the pattern too and should get the same treatment. Mixing the two spellings across screens would defeat the point. None of the composer calls move: the X(...) group keys, b0/q(true) pairs and the remember-style focus listener slots keep their order, so composition identity is untouched.

For verification, the first requirement is that the project compiles with the new declarations. After that, the profile header should render the same in both compact and regular mode. The avatar should be 100 or 120 and circular. The history, favorites and apps buttons should keep the 0.8 width fraction and a height of 48 or 56, and the exit button should keep a width fraction of 0.5 or 0.7 and a height of 40 or 46. A focused button should still show the width-3 accent border, with width 0 and i1.r_2.h_2 when unfocused. A screenshot or focus-traversal test over these states is the most direct way to confirm that only the declared types have changed.